The language dialog's view holder, like its sibling dialog classes, relies on a separate in-app Preconditions helper for its null checks. We want every class in the package to use the Kotlin runtime's standard null checks instead, so the helper is no longer needed and the package's checks are consistent. Views must still bind exactly as they do now.

Right now the LanguageViewHolder constructor looks up five views (view_root, tv_language_name, iv_select, pro_download, tv_language_desc) with findViewById. It passes each to Preconditions.requireNotNull with a Strings.getString message, then casts and stores it. That is the only reason the class imports app.precondition.Preconditions. TitleViewHolder, DownloadCheckDialog, LanguageComparator, LanguageSelectDialog and LanguageItem use the same helper. LanguageItem already imports kotlin.jvm.internal.Intrinsics, so the runtime check is already available in this package.

I'll replace each requireNotNull with Intrinsics.checkNotNull, keeping the same argument and message, and drop the Preconditions import. Rewriting the checks as plain if-null throws would also work, but it diverges from how the rest of the package is moving. I still need to confirm that this file imports Intrinsics. I also want to compare the exception type and message with what requireNotNull threw, since callers or tests may depend on it.

A test should show that normal inflation fills all five fields. It should also show that a layout missing one id fails in the constructor and does not leave a half-built holder.